The concrete permission checker is called PermissionChecker2. That name suggests a second version of something, and it says nothing about what the class is. It should be renamed to follow the Impl convention the DI bindings already use, so readers can see it is the implementation of the PermissionChecker interface.

LocationServiceController.start() casts its injected permissionChecker to PermissionChecker2 so it can reach the application context. It then passes that context to AppUtils.hasAllLocationPermissions. If that check passes, it schedules LocationUpdateTask on the main thread. Otherwise the else branch takes over, which the comment says force-pauses tracking and posts a notification. Other classes do the same downcast: MovementNavigation, PowerMonitoringServiceNavigation and SettingsActionHandler. The Implementations binding and the KDoc on the interface also name the class directly, so renaming it breaks every one of those references at once.

This is a pure rename. I am not removing the casts, because pulling context up into the interface would change its contract, and that is a separate decision. Here I only change PermissionChecker2 to PermissionCheckerImpl in the import and in the cast, and do the same in each other user, the DI bind call and the KDoc. The test class gets renamed too. Behaviour must not change, and the existing Robolectric check on activity recognition should still pass against the renamed class. I still need to search for reflective or string references to the old name.